The search-parameter names for call detail records ("connected", "dateFrom", "dateTo", "dst", "id", "src") are typed out as bare string literals. They appear separately in the Asterisk CDR backend's SQL filter map and in the generic call detail record service's resolver map. These copies can drift apart without anyone noticing. A renamed or mistyped key gets silently dropped instead of filtering. All server code should take these names from a single shared definition that clients can also use.

Right now `AsteriskCDRServiceImpl` builds its `FILTERS` map from six hard-coded keys. Each key maps to an SQL fragment, such as " dstchannel like ? " for "connected" and " calldate > ? " for "dateFrom". The parameter loop also compares each key against the literal "connected" so it can turn the number into a "SIP/…%" prefix pattern. `CallDetailRecordServiceImpl` registers resolvers under the same six literals, and its comment warns that any other key is silently dropped. Nothing holds the two sets together, so a typo on either side fails quietly. I want to move these names into the shared `Constants.CallDetailRecordService` class as CONNECTED_NUMBER, DATE_FROM, DATE_TO, DESTINATION, ID and SOURCE. Then the server side and any client share one spelling.

I am replacing the literals with static imports and leaving the SQL fragments untouched. The "connected" special case has to use the same constant, or the prefix rewrite stops matching when the filter key changes. The constant values must equal the old strings exactly, because callers may already send those names. I still need to check that the shared constants hold "connected", "dateFrom", "dateTo", "dst", "id" and "src". A test should confirm that every `FILTERS` key has a matching resolver key. It should also confirm that a connected-number search still produces the "SIP/<n>%" value.